The L5 renewal test in RenewalTest is flaky because it polls for something that barely exists. The tenant declines the proposal and asks for a three-month extension on one instalment. Tapping OK on the thank-you screen shows the short-term extension. That screen then moves on to the short-term confirmation as soon as the plan arrives, often before the test's poll ever sees it with a filled-in lease period. The test should reliably check that the extension screen showed a three-month period, then confirm that the flow ends on the short-term confirmation.

Right now, after clicking OK, the test waits until `shown(activity, ShortTermLeaseExtension.class)` is non-null and `R.id.lease_period` has text, and then asserts that the text contains "3". The extension screen advances to ConfirmDetailsForShortTerm as soon as the plan arrives, which is also when the period gets filled in. That leaves a very short window in which the fragment is shown and the period is populated. A polling wait can easily miss it, and then it either times out or reads the wrong screen.

Making the poll faster or stubbing the plan response to slow it down would only narrow the race, or change the behaviour under test. Instead I'll capture the value at the moment it is leaving. Before clicking OK I register a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive. In onFragmentPaused, when the fragment is a ShortTermLeaseExtension, I read `lease_period` from `requireView()` into a one-element array. The view still exists at pause, so its text is the filled-in period. Then the wait becomes: ConfirmDetailsForShortTerm is shown and the captured period is non-null. The assertion checks that the captured string contains "3" and uses it as the failure message. The test method's comment is updated to explain why the period is read on the way out.

One edge case: if the extension screen pauses before its period is filled, the capture could be empty and the assertion would fail, showing the empty value. That is a real fault worth reporting. The rest of the test, reopening the renewal and expecting the short-term confirmation, stays as it is. The toolbar ID changes elsewhere (`tv_exit`, `ivBellIcon`) are separate and need no test changes here.